Composable lambdas across the app, the QR code sheet among them, return the Kotlin unit value through the unclear alias q6.B_2.a. That hides what they return and makes them hard to read. They should return the standard kotlin.Unit value in a plain, readable form, with no change in behaviour.

QrCodeSheet builds the sheet content, which is the async image of the voucher's contents plus the description text. It also installs a restart lambda on the composer's scope that calls QrCodeSheet again with I0.b_2.B(changed | 1). Both lambdas return q6.B_2.a. That is the unit value under a name that says nothing to anyone reading it. The same idiom appears in many other composable and no-op lambdas, so I want one consistent spelling everywhere: kotlin.Unit, imported, returned as Unit.INSTANCE.

I'm not adding a local alias or a shared constant. Importing kotlin.Unit is the clearest option, and it's what the Kotlin callers expect anyway. Nothing else in the method changes: the content, the scope check and the restart call stay as they are. Files that imported q6.B_2 only for this can drop that import. I should probably check whether any remaining reference to q6.B_2 depends on it being identical to Unit. A test should confirm that the sheet still renders and that recomposition through the restart lambda still works.